The publish view end-to-end job test covers creating a publish view, inserting text, saving as a .tnsp file and reopening it, but it never checks File > Export > Copy HTML. That means a broken embed snippet could ship unnoticed. The test should confirm that, after saving, Copy HTML puts iframe embed markup on the clipboard and that this markup refers to the saved lesson file.

Right now PublishViewJobTest saves the publish view to a .tnsp file and asserts that ZipPublisherHandler.isTIPUBHeaderFile accepts it. Then it calls act("action.close") and reopens the file. Copy HTML is the one export action in this flow that has no assertion. The embed string it produces probably depends on the saved file's name, so the natural place to exercise it is straight after the save succeeds and before the close. At that point the document still has a file behind it.

I'll trigger it through the same act helper, using the "action.copyHtml" key. Going through the helper keeps the test at the menu-action level rather than reaching into the export code directly. Afterwards I read the system clipboard as DataFlavor.stringFlavor, which needs Toolkit and DataFlavor imports. I assert two things about the text: that it contains "<iframe", and that it contains "file=lesson.tnsp", which ties it to the saved file. I pass the clipboard text as the failure message so a mismatch shows what was actually copied. I'll check that the action fills the clipboard synchronously. If it runs later on the EDT, the read may need to wait. I'll also update the class Javadoc to list the Copy HTML step.